In the photo preview dialog, the code that sets the page counter (for example "3/4") goes through a redundant local copy of `position`. It should read `position` directly, so readers don't hunt for a difference that isn't there. Counter text and paging must not change.

When the image list is non-empty, the preview setup copies `position` into a local `i` and never reassigns it. It then uses `i` in a branch that sets `countText` to `(i + 1) + "/" + imagePaths.size()`. Both arms of the `if (i == 0)` do exactly that. The copy adds nothing, and it hints that `i` might differ from the value passed to `pager.setCurrentItem(position)`, which it never does. I'll drop the local and use `position` everywhere. That keeps the counter tied to the same value that selects the page.

I'm leaving the duplicated branch and its comment in place. Collapsing them is a separate cleanup, and this change only removes the alias. Behaviour stays the same for every input, including position 0 ("1/N") and the empty list, which still shows "0/0" with no adapter. A test should open the dialog at position 0 and at a middle position, such as 2 of 4, and check that the counter reads "1/4" and "3/4".